Screen tests that turn Compose's clock auto-advance off and step it by hand sometimes hang. State written outside a frame, for example from a coroutine on the main dispatcher, is never applied, so the screen never moves on. In a later test in the same run, the reader's survey step stalls until the 30-second wait in `until` fails. Stepping should let such writes reach the UI the way a device's UI dispatcher does, so these tests pass reliably in any order.

In the manual-clock branch, `until` currently only calls `compose.mainClock.advanceTimeBy(50)`. After that it idles the main looper, idling for 50 ms if `looperMoves` is set, then sleeps 20 ms. The comment above it claims Retrofit's replies arrive on other threads, but they come back through the main looper. The state a coroutine on the main dispatcher writes there is written outside any frame. Compose's own applier, GlobalSnapshotManager, is probably started only once per JVM. In a test that runs after others in the same process, nothing sends apply notifications for those global writes. The recomposer never sees them, and the survey step never advances. Turning autoAdvance on is not an option, because a spinner's endless animation would keep Compose from ever idling. Bumping the timeout would only hide the problem.

My fix is to call `Snapshot.sendApplyNotifications()` before each 50 ms clock step in the manual branch. That does what a device's UI dispatcher does each frame, and the call is cheap and harmless when nothing is pending. The autoAdvance branch keeps calling `waitForIdle` and stays as it is. I also need the Snapshot import and a rewritten comment that gives the real cause. Tests like the daily-verse one now loop several app starts in a single test and pass `looperMoves = true`, so they exercise exactly this path. A test should check that a main-dispatcher state write made in a later test still reaches the screen within the wait.